When several characters are running as overlays, the foreground notification doesn't say how many are on screen. Its stop action doesn't reliably end all of them. Users need the notification to report the count, for example "2 characters on screen", and one tap on its stop action should remove every character overlay and end the service. Without that, stray characters can stay on screen.

The overlay service already handles the start-character command and adds an overlay window per character. OverlayTest already checks visibility across orientation changes. No test covers the notification when more than one character is active, or what its stop action does. The notification's text should reflect the number of live overlays. Its first action's PendingIntent should carry a stop command that tears down every overlay and calls stopSelf, not only the most recent one. Singular wording for one character probably needs checking too, but I'll only pin the plural case here.

The test should drive the real flow, not inject overlays directly: pick Cat, then Dog, through their Home cards' "Use Character". Run the sent start command, then deliver the next started service intent as a second start, and expect two overlays. Then read the posted notification from the NotificationManager shadow, assert the content text "2 characters on screen", and pull the saved intent from actions[0]. Feeding that intent back to the service should leave zero overlays, and the service should report that it stopped itself.